Device-detection and support-URL helpers are called through a class named DeviceUtils2 across the outdoor sport presenter, upload screen, dialog helpers and background-protection settings. The awkward numbered name should go, so every caller uses the single DeviceUtils utility class without any change in behaviour.

In this presenter, the only dependency on the numbered utility class is the import and one call in the doLeft handler of the background-protection dialog. That handler closes the message dialog, builds an intent for ProtectSettingWeb and passes the device-specific support URL under the "url" extra. The helper is moving to the DeviceUtils name, so both the import and that getSupportUrl(currentActivity) call need to point there. The argument and the surrounding dialog flow stay the same.

The same rename has to land in every other caller at once, or the build breaks. That covers SportUploadActivity, DialogUtils, OutdoorSportBaseActivity and BackgroundProtectionSettings, including the vendor checks, getManufacturer and getDeviceBrand. I'll carry over the duplicated import lines as they are rather than tidy them now. No behaviour changes, so a successful compile and a quick check that the help page still opens with the same URL should be enough.